In the money in/out screen, an amount with decimals cannot be typed key by key. As soon as the decimal point is entered it disappears, so "100.25" can only ever become a whole number. Entering cents also fails once "1.2" has become "1.20". Users need to type amounts such as 100.25 one key at a time and have them go through unchanged to the result screen, the balance and the bill.

The amount field's watcher calls formatAmount on every change and rewrites the field when the result differs. formatAmount drops a trailing ".", so typing "100." turns straight back into "100" and the decimals never get a chance. It also pads to exactly two decimals with (amount+"000").substring(0,index+3). That means "1.2" becomes "1.20", and because the cursor is moved to the end, the next digit makes "1.205", which truncates back to "1.20". Pasting a complete value happens to work, but typing character by character, as real users do, does not.

I want to keep formatAmount's cleanup: stripping leading zeros, restoring "0." for ".5", and truncating past two decimals. So in onTextChanged I leave input alone when it is longer than one character and ends with ".". A lone "." still goes through formatAmount and becomes empty, which seems right. Something like "00." is kept for the moment and gets cleaned once a digit follows. In formatAmount I replace the padding with a plain cut at Math.min(length, index+3). That way "1.2" stays as typed and "1.234" still becomes "1.23". I could pad only on submit instead, but for now it is enough that nothing pads while typing. The comments with worked examples need updating ("007.5" now gives "7.5").

The test should type the amount key by key by appending to the EditText, using a value with cents like "100.25". It should then check that the result screen, balance (10025 fen), total asset and bill entry all show 100.25.